The start-to-main test confirms the tab titles after consent but stops there. It never checks that the banner ad actually appears when the config enables ads, or that the settings button opens the settings screen. Both are core to the main screen, so a regression in either goes unnoticed.

Today, StartToMainTest drives the app from StartActivity through consent into the main activity. It asserts each tab label against the expected titles. Then it resets ShadowDialog and checks that a second start goes straight to LauncherActivity. Nothing in between looks at the ad container or the settings entry point. I want to add those checks right after the tab loop, while mainActivity is still at hand.

The banner loads asynchronously, so asserting the child count of the adContainer view immediately would be flaky. I'll reuse TestSupport.waitFor and poll until that ViewGroup has at least one child. For settings, I click btnSetting. Then I read Robolectric's next started activity from shadowOf(mainActivity) and compare its component class name to SettingActivity. This needs imports for ViewGroup and SettingActivity. The rest of the consent-remembered flow stays as it is.